FMPLog filters messages by level the wrong way round. With a log built at WARNING level, debug messages should be dropped and warnings and errors should reach the logging store and go out on sync. At present the filtering appears inverted, so the wrong messages are kept and others are lost. Messages at or above the configured level should be stored and sent.

In FMPLogV1, debug(), warning() and error() each check isEnabled, database != null and a level test before forwarding to hyperHive.loggingAPI: logTrace, logWarning, or logFatal for errors. The level test is written as level.compare(FMPLog.Level.X). Here level is the configured threshold and X is the message's own level. compare probably answers whether its receiver is at or above its argument. If so, the current call asks whether the threshold is at least the message level, which is backwards. A WARNING log would then let debug through and could drop error. The fix is to put the message's level as the receiver and the configured level as the argument, so the test reads "this message's level is at or above the threshold". I will do this in all three methods. I'll flip the call order rather than change compare itself, because compare is likely used elsewhere and I want to keep its meaning. I should still check how compare treats equal levels, so that a warning is written when the threshold is WARNING.

A test should build an enabled FMPLog with a database at WARNING level, then call debug, warning and error and sync. The received logs should contain the warning and the error but not the debug message. A disabled copy should write nothing. A log built without a database should report "Database must be specified." on sync.